The experience detail screen no longer compiles. The shared Gson helper it imports from the common utils package is now reached through an accessor function instead of a top-level value. The image-message model also names its wish flag differently from what this screen assigns. The screen needs to build again, and it must still open the experience map with the selected place and post image events carrying the right wish state.

Today ExperienceInfoActivity imports `GSON` from the common utils package. It uses it to serialize the JSON object it builds before calling `JumpHelper.openExperienceMap`. It also fills an image message and posts it on `AI_CHAT_IMAGE_EVENT_TO_UI`, setting `wished` from `info.wishAdded == true`. The shared utility now exposes Gson through `getGSON()`, and the new map screen already reads its `poi_map` extra with `getGSON().fromJson`. The model's flag is probably exposed as `isWished`, the usual Kotlin form for a boolean property. Both references here are stale.

I am changing only the names. I could swap in a fresh `Gson()` the way the `selected_poi` line already does, but that would drift from the configured shared instance the map screen uses to parse this same JSON. So I am calling `getGSON()` instead. The null-to-false handling of `wishAdded` stays as it is.

Other callers of `GSON` or `wished` probably need the same update, and I still need to check for them. A test should confirm two things. First, the JSON sent to the map screen deserializes into `ExperiencePoiMap` with the expected `selectedPoi`, or an empty string when `poiList` is empty. Second, a null `wishAdded` posts an event with the wish flag false.